The subscription purchase screen still wires its view-model observers to the price and trial flows, and it routes three of its five streams through a separate state collector and a service-start launch block. The view model's streams have been reshaped, and the screen should follow: it should observe the current subscription-state and premium streams and send every update, including the selected plan, through the same collector the price streams use. This keeps the paywall in step with the view model and leaves a single place that turns emitted values into UI updates, instead of two collector types.

Today `observeViewModel` launches five coroutines on the view-lifecycle scope, all through `AppScope.launch` with flag 3. Price and price-state go to `PriceCollector` with indices 0 and 1. The network state flow, the trial flow and the selected plan go to `StateCollector` with indices 0, 1 and 2. The trial flow is wrapped in `ServiceStartCoroutine`, and `priceFlow` is wrapped in `StateSyncCoroutine`. The view model now offers `subscriptionStateMapping` and `premiumFlow` for the screen, so the first and fourth subscriptions point at streams the screen should no longer use.

I'm moving everything onto `PriceCollector` and numbering the sources 0 through 4. That means `PriceCollector` needs branches for indices 2, 3 and 4 that do what `StateCollector` did for 0, 1 and 2, and that work still needs a careful look. I'm wrapping the premium stream in `StateSyncCoroutine` rather than keeping `ServiceStartCoroutine`. `StateSyncCoroutine` is a small launch block that collects a flow into a collector and ignores its continuation argument, so both sync-style streams share one wrapper. The unused `ServiceStartCoroutine` and `StateCollector` imports go away. I could have kept `StateCollector` and only swapped the flows, but that would leave two dispatchers keyed by overlapping small integers, which is easy to mix up.

`ScopeCollectCoroutine` and `NetworkCollectCoroutine` are now built with two arguments and no trailing null. Their constructors probably drop the continuation parameter elsewhere, and I need to confirm that or this file won't compile. `SelectedPlanCollectCoroutine` keeps its three-argument form. The edge case to watch is index mapping. If `PriceCollector` treats an unknown index as a no-op or a default branch, a wrong number will silently send state into the price UI. I also need to confirm that `premiumFlow` and `subscriptionStateMapping` emit the value types the matching branches cast to. Because `StateSyncCoroutine` casts its flow unchecked, a mismatch would only fail at collection time.

A test should start the fragment's view lifecycle and push a value into each of the five flows. It should then assert that the matching UI update happens exactly once and that no other branch fires. Selected-plan changes in particular should still reach the plan UI through index 4.